In the PostCoordinate service, the method that copies lines from GpsPosition.txt into the offline backlog file names its variables fileName/fileNames and filePath/filePaths. The names differ by one letter, so the main and offline files are easy to mix up. Rename them so each clearly says which file it refers to, with no change in behaviour.

Right now the method builds two paths under the "Driver" external files folder. One is for GpsPosition.txt, and it is read through the BufferedReader. The other is for GpsPositionOffline.txt, and each line is appended to it by opening a FileWriter in append mode, then flushing and closing it per line. The offline variables are fileNames, folderNames and filePaths. They sit one letter away from their counterparts, so it is easy to pass the wrong path to the reader or writer by mistake. I will rename them offlineFileName, offlineFolderName and offlineFilePath. That keeps the same pattern as the main-file names and makes the difference obvious.

I am not merging the two folder variables into one shared "Driver" folder, even though the values are the same. Keeping separate names is the smallest change and leaves it open for the offline file to move later. The FileWriter construction is split awkwardly across two lines, so I will put it on one line. Opening the writer per line and appending stay exactly as they are. The existing comment about keeping lines written before an IOException still holds.

The renamed variables are local, so nothing outside this method needs to change. A test should confirm that lines from GpsPosition.txt still end up appended to GpsPositionOffline.txt in the same folder.